The real-name dialog still carries names that hide what things mean. The filter helper's parameter is called str. The result listener passes values called what and obj, and only a comment explains them. The text-watcher callbacks take i, i1 and i2. The width calculation also wraps an integer expression in an unneeded cast. Anyone reading or implementing these callbacks has to guess what each argument is. The wanted outcome is clear, self-describing parameter names and a tidy width line, with no change in behaviour. This is part of a wider naming cleanup across the SDK's dialogs and helpers.

Today retainChinese takes a parameter named str and strips every character outside the \u4e00–\u9fa5 range. ResultListener.onResult(int what, String obj) is documented as 0 after success (code 500) and 2 when closeImage is tapped, and obj is always null. The two text callbacks name their ints i, i1 and i2. None of these names say anything, so a caller implementing ResultListener or reading onTextChanged has to look up the platform contract or the comment. I want to rename them to the standard meanings. For the interface that is result and msg. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count, which follows the TextWatcher convention. I will also update the interface javadoc so it no longer refers to what and obj.

The width line computes d.getWidth() / 8 * 6 in integer arithmetic and then casts to int. The cast does nothing there. I drop it and keep the operation order, so the existing comment still holds: 2340 gives 1752, with the division truncating first. The height line really does need its cast, because it multiplies by 0.8, so it stays as it is.

Renaming interface parameters does not break implementors in Java, since only types and order matter. Still, implementations elsewhere probably keep the old names, and those probably deserve a look for consistency. The same cleanup goes on in the notice dialog, login helper, tip dialog and request code. A test should check that behaviour is unchanged: retainChinese still keeps only Han characters and trims the result, the dialog width stays the same for a given display, and onResult still delivers 0 and 2 with a null message.